The session server acts on every join sent on the private session topic, even when the message is addressed to another process's user. It should act only on messages addressed to it or to nobody, so that other participants' private traffic does not trigger server joins.

Today the test sends carol's join on SESSION_PRIVATE with no "to" property. It then waits on sessionPublic for a join whose object reads "Carol Clark (carol)". Nothing in the test checks what the server does with a private message that carries a "to" naming someone else. If the server handled such messages, a "ghost" join aimed at bob would produce a public join. The server's own filtering logic probably needs a look, so that it accepts messages addressed to "<server>" and skips ones for other recipients. That is the same addressing convention the config exchange uses with "to", "zed".

I'll have the test send a ghost join addressed to bob first, then carol's join addressed to "<server>". Because messages arrive in order, the first join seen on sessionPublic must be carol's if the ghost message was ignored. The existing assertion on "Carol Clark (carol)" therefore also pins down the filtering, and I don't need a separate negative wait. I keep the leave message unaddressed. That probably still covers the default case of no recipient, though I should confirm the server handles it.